Tests for screens like repurchase, charge, coupons, hospital booking, search and feedback all depend on a helper that lives in the user-account test package just to start the fake server, sign in, wait for screen text and stop. That makes unrelated tests reach into the account package, and server, sign-in and screen-opening concerns are mixed in one place. Tests should rely on shared, neutrally placed server and UI test helpers instead.

Right now RepurchaseServiceActivityTest imports AccountScreens from the activity.user package. It uses it in setUp to start and sign in, in tearDown to stop, and to await texts like "市妇幼保健院" and "张三" before asserting. The repurchase flow has nothing to do with accounts, so this dependency only exists because AccountScreens grew into a catch-all fixture. Several other tests (ChargeActivityTest, CouponListActivityTest, HospitalBookingTest, ActivitySearchTest, ServiceIntroductionCommitActivityTest, FeedbackTest) have the same pattern.

The cleaner split already has a home: AskTestUi in com.baidu.muzhi.ask handles UI-side helpers like openStarted, pickDate and toast. TestServer is also imported there already by ServiceIntroductionCommitActivityTest. So server lifecycle, sign-in and polling go to TestServer as start, signInAgreed, stop and waitFor. Opening activities goes to AskTestUi.open in the tests that call it. The name signInAgreed makes explicit the signed-in state these tests expect, where the old signIn left it implicit. This test never calls open; it builds its activity with Robolectric and only uses openStarted, so here I only swap the import and the server calls.

Behaviour must stay identical. Each test still starts the server, signs in, buys the family service for "张三" with count 2, builds the activity, and waits for the hospital name before interacting. The assertions on doctor names and prices stay unchanged, so passing tests confirm the move. I also need to drop now-unused imports elsewhere, such as AccountScreens and a stray assertTrue, and probably trim or remove AccountScreens once nothing references it.